The Gson date adapter turns timestamps into strings and back inconsistently. On devices whose default locale uses non-ASCII digits or a different calendar, serialized dates don't match the fixed ISO-style pattern the server expects. When several threads serialize or parse at the same time, output can be garbled or parsing can fail. Dates should round-trip reliably everywhere.

DateAdapter keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', built with Locale.getDefault() and set to UTC in a static block. That pattern is a wire format, not a display format. Tying it to the device locale means some locales can render digits or calendar fields differently, which breaks the contract. I'll pin the locale to Locale.US, which gives plain ASCII digits and the Gregorian calendar. SimpleDateFormat is also not thread-safe. Both deserialize and serialize use the shared instance with no guard, so concurrent Gson calls can corrupt its internal Calendar state.

I could make a new formatter per call or use a ThreadLocal. Instead I'll keep the single static instance and wrap both format and parse in synchronized (dateFormat). That is the smallest change, it keeps the UTC setup in the static block, and the contention cost is negligible at this volume. A ParseException still gets wrapped as before. Tests should run with a non-US default locale and check the exact output string. They should also hammer serialize and deserialize from many threads and assert every value round-trips.